On the bank detail screen, a response that cannot be parsed fails silently. Loading the details just hides the spinner, and confirming an update does nothing visible, so users never learn to retry. The portrait setting also does not force portrait orientation. Users should see a short retry message on these failures, and the screen should actually stay in portrait.

When `Constant.SCREEN_ORIENTATION_POTRAIT` is true, `BankDetailActivity` requests `SCREEN_ORIENTATION_LOCKED`. That locks whatever orientation the device happens to be in, rather than portrait, which is what the flag's name says. The fix is to request `SCREEN_ORIENTATION_PORTRAIT`.

Both Volley success listeners wrap JSON handling in a try/catch that logs "Error Parsing Data". The first one, for loading bank details, also hides `lyt_progress_bar`. The second, for the update confirmation, does nothing the user can see. In both cases the screen looks as if nothing happened. I'll show a short Snackbar on `android.R.id.content` in each catch block: "Failed to Load Bank Details, Please Re-Try" for the load and "Unable to Confirm Update, Please Re-Try" for the update. The existing Log.e calls stay. I'm using a Snackbar rather than a dialog because it doesn't block the screen, and `LENGTH_SHORT` is enough for a retry hint.

The Snackbar import probably needs checking. The separate ErrorListener paths may already notify the user, but that also still needs a look. A test should feed malformed JSON to each request and assert that the message appears, and for the load case that the progress bar is hidden.